When the followed-users adverts screen is recreated, for example after a rotation or after the process is restored, the followed-users list fragment is built from scratch again. It should be added only on first launch, so that the existing fragment and its state survive recreation.

Right now `onCreate` in `AdvertsFollowedUsersActivity` always runs a transaction that replaces `R.id.content` with `FollowedUsersFragment.getInstance()`. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then throws that restored instance away and swaps in a fresh one. Any state it held, such as scroll position or loaded data, is lost, and the fragment is created and torn down for nothing.

The usual fix is to run the transaction only when `savedInstanceState` is null. I could instead look up the fragment by its tag, `FollowedUsersFragment.class.getName()`, and add it only if it is missing. But the null check is simpler and expresses the first-launch intent directly. `setUpToolbar()` still runs every time. A test should rotate or recreate the activity and check that the same fragment instance stays under that tag, and that there is exactly one.